In MenuManagerActivity, the loops that walk m_alMenuList still cast each element to MenuItem. The list's element type is known, so these casts are noise and produce redundant-cast warnings. They should go, with iteration behaviour staying the same, so the code is easier to read and the build has fewer warnings.

Two loops over m_alMenuList fetch each entry with an explicit (MenuItem) cast. The first collapses every item other than pExpandedItem. The second builds a HashMap per item and branches on isFolder(). The casts look like leftovers from when the list was a raw ArrayList. If the field is now declared with MenuItem as its element type, get(i) already returns MenuItem and the cast does nothing. I still need to check that declaration, since the list probably became generic in a companion change elsewhere. If it is still raw, dropping the cast would not compile.

I am keeping the indexed loops rather than switching to for-each. The second loop may depend on i, and the goal is cleanup, not restructuring. Since runtime behaviour should not change, no new test is needed. A clean compile with the warnings gone, plus expand/collapse and list population still working, is enough.